The LorneTix incident screen looks up its icons and strings by raw integer IDs passed to painterResource and stringResource. These numbers cannot be read. They also stop pointing at the right resource, or at any resource, as soon as resources are added or removed and the build renumbers them. This screen should refer to its header icon and text, text field label, send and camera icons, and add-media label and icon through the app's generated resource class. Then it picks up the correct assets on every build and reviewers can see what each one is. Behaviour and layout should stay the same.

At the moment LorneTixContent passes literal numbers such as 2131231181 and 2131951976 straight into painterResource and stringResource. Those values are whatever the resource compiler assigned in one particular build. Nothing ties them to a name, so adding or removing a drawable or string can shift them. The screen would then quietly show the wrong icon or text, or crash on a missing resource. They also give a reader no hint of what the header icon or the text field label is meant to be.

The fix is to import the app's R class from net.cylerel.app and name each resource. The header icon becomes R.drawable.home_tab_home_selected and the header text becomes R.string.ai_incident_header. The text field label becomes R.string.ai_incident_text_label. The send and camera icons become R.drawable.ai_incident_send and R.drawable.ai_incident_camera. The add-media row uses R.string.ai_incident_add_media and R.drawable.ai_incident_add_media. I could add local constants holding the numbers, but that keeps the fragility and only moves it. The generated R fields are the one source that tracks the real resource table. The surrounding modifiers, tints, sizes and the mediaList size check on the add-media colour stay as they are. I am only swapping the argument.

Before mapping each number to a name I need to confirm it against the current resource table. That matters most for the header icon, whose name suggests a home tab asset, and for the add-media pair, which shares one name between a string and a drawable. The same cleanup is going into the other composable holders, such as the dialog actions, the close and reopen incident lambdas and the TelveLia composables, so those resource names must exist too. A screenshot or Compose UI test of this screen should check that the header text, the field label and the add-media text render the expected strings. Compilation also checks that every referenced name exists.